The result callback interface has two error methods, onError and onError2. onError2 exists only as an alias that forwards to onError, and every coroutine reports failures through the alias. This should be consolidated into a single error callback, so the interface has one clear way to report an error.

Right now ResultCallback has a default method onError2 whose only job is to call onError. In PurchaseViewModel, a non-200 response sends response.message to onError2, and each catch branch does the same with e.message or a fallback string. Those branches are DataIOException, SocketTimeoutException and the general Exception, with fallbacks such as "Failed to save purchase" and "Timeout". Because the alias only forwards, implementers already receive everything through onError. The extra name adds indirection and suggests the two methods might differ, which they don't.

I'm deleting the default onError2 from the interface and calling onError directly at every site. Keeping the alias and deprecating it would leave the redundancy in place. With the alias gone, any caller I miss fails to compile, which is what I want. The login, check-in, location-sharing, delete-account and change-password callers need the same swap, and comments that mention onError2 need updating. Messages, fallbacks and the order of the catch branches stay exactly as they are. A test should check that a non-200 response and each exception type reach onError with the expected text.